Two lime report forms misbehave. On the consumption form, typing a price that begins with its decimal point (just ".") while a quantity is already entered should leave the cost blank, not fail or show a bogus amount. On the placement form, a successful report keeps the old unit selected, so the next report can go to the wrong unit. Each new report should make the user choose its unit.

The consumption test in `consumptionThenFindAndOpenInRecords` sets the price to "320" before the quantity "8" and only checks the final "2560.00" in `ed_money`. It never covers a half-typed price. A lone "." is probably passed straight to a number parse when the cost is recalculated, so the form has to treat it as no price yet. I move the quantity entry ahead of the price so the "." case runs with a real quantity present. The test then asserts that `ed_money` is empty, sets "320", and expects "2560.00". That proves the form recovers once the price becomes valid.

For placement, the test already uploads once and gets "上报成功!". I extend it with a second report: a new `text_put_location` and `ed_put_all` "2", but no unit chosen. Pressing `btn_upload` must then give "请选择投放单位!". This pins down that the chosen unit is cleared after a successful upload while the rest of the flow stays usable, including `btn_next` into the records list. The form code itself still needs both fixes. The hazardous-waste tests probably reset dependent fields along the same lines.